The post detail page no longer fits the rest of the screen's code. Its collaborators were reworked: constructor and parameter names changed, callbacks are now passed as handler objects rather than lambdas, and properties replaced setters. The controller has to follow those changes and keep every action working: likes, media, shared events, groups and fundraisers, and comment threads. Two gaps also need closing. Removing a like has to be possible for both posts and comments. Reporting a single comment is not handled at all, and it should report the comment's author, not the post.

Today the controller builds its view models with positional lambdas and function references. PostContentViewModel receives seventeen arguments in a fixed order, including ::likePost, ::mediaButtonClicked and inline lambdas for link previews and shared groups. Each CommentViewModel gets a lambda that opens the creator's page, ::likeComment, and a lambda that remaps the view models. The reworked view model types take handler objects, so these references no longer match. The handlers need to reach back into the controller. That is why view, postRepository and commentRepository, and actions like giveToFundraiser, handleSharedGroupAction, likeComment, likePost, navigateToDiscoverTab, navigateToGivingTab, navigateToEventDetailPage, mediaButtonClicked and updateAttendanceState, go from private to internal.

I could keep lambdas and adapt them at the call site. The handler types are what the view models now declare, though, so I pass one per callback and switch PostContentViewModel to named arguments. Named arguments make the pairing of callback to slot readable and stop the ordering mistakes positional passing invites. The like action no longer belongs in the content view model. PostToolbarViewModel now receives the like handler where it used to get ::navigateBack, so I need to confirm that its parameter really is the like callback. Several closures use more than the controller: the comment being rendered, or a link preview response passed in. For those I use small companion functions that take the controller and the extra values explicitly, with an index picking which one a shared callback class runs. Those indices must line up with the companion functions, which still needs a look in the callback classes.

Apart from the callbacks, the collaborators' renamed parameters have to be followed. EnterTransactionAmountParameters now takes canDonateWithDirectDebit and transitionType. LoadingViewModel uses isLoadingComments and CommentCountViewModel uses numberOfComments. MainParameters uses activeTab, and FullScreenMediaGalleryParameters takes mediaList and selectedMediaItemIndex. UserDetailParameters takes minimalUser and drops canHaveGoToUserTimelineInPopupMenu. view.scrollToCommentsSection now takes isKeyboardVisible. userDetailRepository.users becomes a property, isStartOrOpen becomes a function call, and notifyInformationMessage and navigateBack are called positionally. Loading the groups, post and comments goes through helper functions that take the controller. The comment failure still has to be caught inside its own async block, so the post and groups finish loading and are shown.

For unliking, likePost and likeComment take a nullable LikeType, with null meaning the like is removed. The repositories must accept null, which I should check. likeComment still yields Unit when no post is loaded. For reporting, the existing report action keeps setting postId through a callback. A new override for the delegate's report-comment action opens the report page with userId set to comment.creator?.id. A comment whose creator is missing therefore passes a null userId, and ReportUGCController should cope with that.

Sorting moves to comparator objects. The order itself must not change. Root comments stay oldest first. A collapsed thread sorts replies newest first so take(1) shows the latest reply, and an expanded thread lists them oldest first. Replacing sortedBy with a comparator makes it easy to flip a direction by accident, so this is the part I trust least.

Tests should pin the comment ordering in both thread states and which reply a collapsed thread shows. They should check that each content callback reaches the right navigation. The link preview should open its URL, the shared group should open the group detail page, and the shared post creator should open the creator's info page. A like with null should remove the like on posts and comments. The toolbar should like the post rather than navigate back, and reporting a comment should set the creator's id, not the post id.